Two issues with the Sunmi P2 card reader. First, when the customer chooses to bypass PIN entry, the payment flow sees a cancellation and aborts the transaction instead of continuing without a PIN. Second, contactless cards using the Visa US Common Debit AID are not recognised as Visa, so they get the wrong contactless kernel. Bypassing PIN should be reported as a bypass, distinct from a real cancel. US debit Visa tap cards should be handled the same way as other Visa cards.

Right now bypassPinEntry just calls payKernel.mPinPadOptV2.cancelInputPin(). The pin pad then fires onCancel on the PinPadListenerV2 inside createPinFlow, and that always emits PinEvent.PinCancelledEvent. So a deliberate bypass can't be told apart from the customer pressing cancel. The SDK seems to give only one cancel callback, so the reader has to remember its own intent. I'll add a volatile flag that bypassPinEntry sets just before it cancels. onCancel reads the flag and sends PinBypassEvent when it is set, PinCancelledEvent otherwise. The flag is volatile because bypassPinEntry and the binder callback probably run on different threads. createPinFlow clears the flag each time it starts, so a bypass in one PIN session can't leak into the next. One edge case: if the customer presses cancel at almost the same moment bypass is requested, it will count as a bypass. That seems acceptable. It's also worth checking that downstream code already handles PinBypassEvent.

Separately, the AID-to-operation mapping checks prefixes. AID_VISA is "A000000003", which doesn't match the Visa US Common Debit AID "A0000000980840". Those cards therefore fall through the earlier branches, and I expect they reach the default (not shown here) rather than OP_PAYWAVE. I'll add a constant for that AID and map it to OP_PAYWAVE alongside Visa.

Tests should check that a bypass followed by onCancel emits PinBypassEvent, and that a plain cancel still emits PinCancelledEvent, including in a new PIN session started after a bypass. They should also check that an NFC card with AID A0000000980840 resolves to OP_PAYWAVE.